The model classes, including MobileNo__ in the businessplan package, mark their JSON fields with Gson annotations referenced under unclear short names (a_2, c with an "a" attribute). Point these fields at Gson's standard expose and serialized-name annotations, so the models read clearly and match the normal Gson API, while keeping the same JSON keys.

Right now MobileNo__ imports com.google.gson.a.a_2 and com.google.gson.a.c. Its two String fields, dialingCode and mobileNumber, carry @a_2 and @c(a = "dialing_code") / @c(a = "mobile_number"). These names are unclear and don't match Gson's public annotation package, and the same pattern repeats across many model classes. I'm swapping them for com.google.gson.annotations.Expose and SerializedName. The JSON keys "dialing_code" and "mobile_number" stay exactly the same, so the wire format should not change. I'm not adding a custom mapping or renaming fields.

This has to be consistent across every model class. Mobile, the various MobileNo variants, countrylist Result, LoanTerm and medialisting Result all get the same edit, and other files likely need it too. If any class is left behind, it keeps importing com.google.gson.a, which still needs a look. A test should deserialize a sample with dialing_code and mobile_number into MobileNo__ and check both getters return those values. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm the fields are still included.